Two comments in PictureAdapter say "provideAdapter" where they mean "adapter", so they read as if they point to a method that does not exist in this class. The wording should be corrected so the comments describe the class plainly and don't mislead readers.

PictureAdapter has a comment opening the view holder explanation that says "For optimizing the provideAdapter we use the view holder pattern". It has a second one above the constructor that says "The constructor to initialize the data list of the provideAdapter". Both are about the adapter itself, the RecyclerView.Adapter subclass. The name "provideAdapter" is unclear here. It reads like an identifier, which could send someone looking for a method or field of that name. The fix is to replace "provideAdapter" with "adapter" in both comments and change nothing else.

This touches only comments, so compiled behaviour stays the same and there is nothing for a test to pin down. Nothing else in this file needs to change. Other files may have the same odd wording. That probably still needs a quick search, but I'll keep this change limited to these two comments.